The question model's setters all name their parameter with a meaningless placeholder, `i` for the integer ones and `str` for the string ones, rather than after the property they set. In an IDE, a signature like `setAnswer(String str)` does not say what the argument is, and the same habit shows up in other model, utility and dialog classes. Each setter's parameter should be named after the property it assigns, so the code reads clearly and signature hints are useful. Behaviour must not change at all.

Every setter in this class copies its parameter straight into a field: `setNo` and `setQType` take an `int i`, and `setQuestion`, `setA`, `setB`, `setC`, `setAnswer` and `setExplain` take a `String str`. The string setters first call `Intrinsics.checkNotNullParameter(str, "<set-?>")`, which is why a question never holds a null string once it has been set. The only problem is readability. The names give no hint of meaning, and readers have to scan the body to learn which field a call touches.

I rename each parameter after its property: `no`, `qType`, `question`, `answer`, `explain`. For the option setters I use `a`, `b` and `c`, to match the `setA`/`getA` names rather than the `optionA` fields, because callers see the accessor names. When a parameter shares its field's name, the assignment has to go through `this.` to avoid assigning the parameter to itself. The existing bodies already write `this.no = ...` and so on, so that still holds after the rename. I leave the label `"<set-?>"` in the null checks untouched, so any null-argument error message stays the same. A parameter rename doesn't change a Java method's signature or its binary interface, so no caller needs to change.

The same naming cleanup also needs doing in the related classes: `readAsset`'s `fileName`, the dialog builder's `msg`, `resId` and `cancelable`, and the Realm-backed model's setters. While I'm there, I give their locals readable names too. No new tests are strictly needed. If there is coverage, it should confirm that each setter still stores its value and that the string setters still throw on null.